The history data screen for a stock item uses unclear internal names. It reaches into fragment internals through odd single-letter members and imports types such as `b.k.a.e_2` and `i.a.a_2` instead of the standard fragment and graph classes. It also calls `AppUtils` helpers by names that no longer match the shared helper set other screens now use. It should build against the public `Fragment` API and the current `AppUtils` names, and keep showing the same table, column headers and graph. This matters so the screen keeps compiling alongside the other stock screens and stays readable and maintainable.

Right now `HistoryDataFragment` leans on members whose meaning is unclear. It calls `F0()` where it wants the hosting activity and types the result as `e_2`. It reads `S.findViewById(...)` wherever it needs something from its own root view, and uses `V0(R.string...)` to load strings. The graph is held as `a_2`. In `onActivityCreated` it sets `Q = true` directly, then casts the activity to `StockGeneralActivity` and calls `loadDataWhenReady()`. The adapter uses `AppUtils.safeValue`, `AppUtils.periodLabel` and `AppUtils.formatAmount` to fill the rows.

The `AppUtils` helpers are settling on one set of names across the stock screens: `nullToZero`, `monthName`, `formatNumber`, and `findTaggedTextView` for the general screen. This fragment still uses the old names, so it has to move with them. Each call maps one to one. A nullable amount becomes zero before the variance arithmetic, the integer period gets a short suffix when there are 12 or fewer entries, and numbers are formatted with 0 decimals. The switch on `viewType` keeps its three cases with the same field pairings for values, quantities and budget.

For the fragment members, I'm using the public API the odd names most likely stand for. That means `getActivity()` typed as `FragmentActivity`, `getView()` for the root view, `getString()` for resources, and `GraphView` for the graph type. I could keep a cached root view field like `S` and assign it in `onCreateView`. But `getView()` already returns that view, and a second copy risks holding a stale view after the view is destroyed. I'm also not keeping `Q = true` in `onActivityCreated`. It probably marks that the superclass method ran, and setting it by hand skips whatever the base class does. Calling `super.onActivityCreated(savedInstanceState)` is the proper route and keeps the framework's checks happy.

The edge cases are mostly about lifecycle. `updateColumnHeaders`, `showGraph` and `getSelectedGraphIndex` now call `getView()`, which returns null before `onCreateView` finishes or after the view is torn down. The data load is triggered from `onActivityCreated`, which runs after the view exists. Still, I should check where `StockGeneralActivity` calls back into these methods, so none of them runs once the view is gone. `getActivity()` can be null while the fragment is detached, and `onCreateView` and `showGraph` both depend on it for the colour filter and the graph builders. The `Integer.parseInt(entry.period)` call when there are 12 or fewer entries still throws on a non-numeric period, and the helper rename does not change that.

Other pieces have to line up. `AppUtils` must expose `nullToZero`, `monthName` and `formatNumber` with signatures matching these calls: a nullable number in, a double out for the first, an int for the month, and a value plus a decimal count for formatting. The other `HistoryDataFragment` and `StockGeneralActivity` are moving to the same names, and any remaining callers of the old names need a look. `HistoryGraphBuilder.build(activity)` must return a `GraphView`, and the graph host removes its children before adding the new graph, as now.

A test should check that rows with null amounts show zero and a zero variance rather than crashing. It should check that the period text gets the `monthName` suffix only when there are 12 or fewer entries. Column headers should read the current year in view types 0 and 1, and "Actual" and "Budget" in type 2. `getSelectedGraphIndex` should return the index of the checked radio button, and switching graphs should leave exactly one child in the graph host. Creating the activity should run `onActivityCreated` without a framework complaint about the missing super call, and `loadDataWhenReady` should still be invoked.